There is no test that a screen protected by its own sign-in behaves end to end. After the app-level sign-in, opening "Incident Reports" from the menu should show a sign-in form with a Password field. Wrong credentials should be refused with the message "That sign-in is not allowed". Correct credentials should open the incident list. Choosing "Sign Out of Incidents" should bring the form back. A regression test should pin this flow so that the per-screen sign-in does not silently break.

The Issue15JobsTest class already has tests that sign in with the signIn() helper and wait for the startup ListActivity showing "I-87". One of them also checks the advertisement banner. Nothing yet covers a screen that demands a second, content-level sign-in. I'm adding a test method, protectedScreenAsksForItsSignIn, with its own instrumentedPackages config, following the pattern of the existing tests.

The flow is: sign in, wait for the startup list, then open "Incident Reports" through driver.menu. I wait until driver.current is a FormActivity and "Password" is on screen. To fill the form I want a small helper rather than repeating the steps. The helper casts driver.current to FormActivity, looks up the user and password controls by ID with getFormControlByID (15020 and 15021), casts them to TextControl, sets the text through getTextView(), and then triggers the "Sign In" menu item. That means importing FormActivity and TextControl. I'm assuming those IDs match the form's configured fields. That still needs a check against the configuration the instrumented package loads.

The edge cases that matter are the refusal and the return. After entering "mlopez" with a wrong password, I wait for a dialog message containing "That sign-in is not allowed". I wrap it in String.valueOf so a null dialog simply keeps the wait polling instead of throwing. Then the correct password should produce a ListActivity containing "Disabled vehicle". Finally, "Sign Out of Incidents" must return to the FormActivity with "Password" visible. This shows that signing out brings back the sign-in form.